InputEvent exposes the same action code under three fields (type, kind, action) and the same press/release test under several alias methods. GameCore likewise offers schedule as a second name for registerUpdateHandler. Buttons call whichever name they were written against. Collapse this to one name for each, so button code reads the same everywhere and stays easy to maintain.

Today RestartButton checks event.isUp() for the release branch and event.isDown() for the press branch. It queues the delayed fade with core.schedule(...). Each of these is only an alias. isUp and isDown forward to isRelease and isPress, and schedule just calls registerUpdateHandler. Other buttons use isTouchUp, isActionUp and so on for the same thing. I want isPress, isRelease and registerUpdateHandler to be the only entry points, and I want to delete the aliases and the duplicate kind and action fields. Keeping any of the aliases would leave the naming confusion in place.

Here I switch to isRelease, isPress and registerUpdateHandler. Behaviour stays the same: music plays, the loading screen shows, and the 0.1-second TimedAction with FadeOutListener runs on release, while press plays the click sound if one is loaded. Every other caller must move as well: MenuButton, SpawnButton, NextLevelButton, BackButton, ResumeButton, JumpButton, HomeButton, RetryButton2 and MainMenuScreen. Any reader of kind or action also needs a look, or the build breaks. A test should pin that press only clicks and release triggers the restart and schedules the fade once.